In the reposition tool's save path, the local that holds the clamped Y position is named `chunkMinX`, even though it is a Y value and has nothing to do with chunks or X. The misleading name makes the `saveSchematic` call hard to read and easy to get wrong. It should be renamed to say what it holds, with no change in behaviour.

Right now `TileGeometry.clampMin(relPosY, cleanCrop)` clamps the relative Y position against the crop, and the result is stored in `chunkMinX`. That value is passed to `saveSchematic` between `newMarkArea[0]` and `newMarkArea[1]`. The name suggests an X coordinate or a chunk bound. Anyone reading the argument list could think the axes are swapped and "fix" them, which would break the save. Renaming it to `clampedY` matches the expression it comes from and the Y slot it fills. I keep it as a local rather than inlining the call, because the argument list is already long.

This is a rename only. The call, the argument order and the value stay exactly the same, so the saved schematic and its comment string do not change. A similar misnamed-variable fix goes in elsewhere, `widthFromTop` to `shiftedY` in `OptionSelector.setBounds`. No test is needed beyond checking that it compiles and that a reposition save behaves as before.